The time history screen has test coverage for a user with stored attendance events, but nothing covers a user who has no history at all. When the list is empty, the screen is supposed to stop showing its loading spinner and show the status message instead, and no test checks this. A regression here would leave users looking at an endless spinner or a blank screen. I want a test that pins down the empty-history behaviour. The existing setup steps should be shared rather than copied between tests.

The only test today, historyListsStoredEventsNewestFirst, writes two events under attendanceEvents for user "u1" in "org1". It then builds a User, wraps it in an Intent extra, starts Host through Robolectric, and idles the main looper before reading the list view. A second test needs the same launch sequence with a different user key. So I will pull that sequence into a private static open(userKey) helper that returns the ready Host. Organization stays fixed at "org1", since both tests use it.

For the empty case I will open the screen for a key with nothing stored under it, "nobody". That probably leaves the attendanceEvents branch for that user empty. I will not write an empty map under that key, because an absent node is the more realistic case for a new user, and it is likely how the view first sees it. It is worth checking in the view code that an absent node and an empty node end up on the same path.

The assertions check that status_text is VISIBLE and progress_bar is GONE. Checking both matters: a view that showed the text but left the spinner running would still be broken. I will not assert the status text's wording, since I would rather not depend on the string resource. The new test needs android.view.View imported for the visibility constants. The existing test's assertions stay as they are, and only its setup moves into the helper.